Two private fields in the business activity have names that say nothing about what they hold. `queryResult` holds the fee-rate configuration returned by the fee query. `submitBean` holds the order details loaded from the order-confirm query, not anything being submitted. Anyone reading the payment, cover-price or total-price logic has to trace assignments to learn what these are. Please rename both fields, and every place that uses them, so the names say what they hold. Nearby comments that refer to the fields should match. Behaviour must not change in any way.

The activity keeps several nullable state fields. Two of them are poorly named. `queryResult` is set in the `postQryFeeConfSuccess` observer and holds an `EvtaRia_FeeConfBean`. That bean's `permCovers` list gets a default "no cover" `PermCover` inserted at index 0, and then each cover of `permType` "1" gets a price. `submitBean` is set in the `postOrderConfirmOrderQrySuccess` observer and holds an `EvtaRia_ConfirmOrderGoodsBean`, whose `orderAmt` and `changeBindAmt` drive the cover price, the total price and the values passed when building `EvtaRia_ConfirmOrderBean`. Nothing about `submitBean` is submitted. It is the order detail, and the field's own trailing comment already says 订单详情. Likewise `queryResult` is the fee configuration.

I'll rename them to `feeConf` and `orderDetail`. These echo the bean types (`FeeConfBean`) and the existing Chinese comments, so a reader can link field and type at a glance. I considered longer names such as `feeConfResult` or `confirmOrderGoods`, but the short ones read better in the long `BigDecimal` expressions, and `confirmOrderGoods` would clash in meaning with `confirmBean`, which is the recovery-confirm detail. Both fields are private, so the rename cannot reach other classes. I'll still search the project for any reflective or string-based access, though that is very unlikely for a Kotlin private var.

Every read site has to change together. These are the click listener that builds the order bean when `orderType != 2`, the fee-config observer's price loop, the order-detail observer's assignment, and the total-price calculation in both branches. Several English comments mention `submitBean` by name. One says payment in non-recovery flows goes on even if it has not loaded. Another says the fee query fires only after it is assigned. A third says amounts come from it. These comments should name the new field so they stay accurate. The Chinese comments describe the meaning, not the identifier, so they can stay.

The rename must keep every expression's semantics exactly. That covers the `?.` chains, the `?:""` fallbacks in the order bean, the `ROUND_HALF_DOWN` scale-2 rounding, and the inner lambda in the else branch of the total, which reads the field a second time. I'm leaving the null behaviour of the total calculation alone. The price branch passes a possibly-null `BigDecimal` into `add`, and the else branch can render the text "null". Both are outside this task, so I'll keep the existing comment that describes them unchanged.

Edge cases are about the rename being complete. If I miss one reference, the Kotlin compiler will catch it, since the old names will no longer resolve. A rename to a name that already exists in scope, however, could silently shadow another symbol. So I'll check that no other `feeConf` or `orderDetail` property or local already exists in the class or in `BaseVmActivity`.

No new test is strictly needed for a pure rename, but any existing test of this screen should still pass unchanged. If one is added, it should pin down behaviour that touches both fields. With `orderAmt` "100" and a `feeRate` of 0.05, the cover price should read "5.00". The total with a selected cover should equal price plus `orderAmt` plus `changeBindAmt`, scaled to 2 places. In the non-recovery flow, a missing order detail should still produce empty amount strings.